The Robolectric test classes each keep their own private copies of the same helpers. These include launching the app through its launcher activity, delivering a push payload to the app's receiver, opening a screen from an intent, and reading a view's text. The copies have already drifted apart: one push helper sends task and message ids and UTF-8 bytes, the other does not. Tests also reach into each other's classes for these helpers. The helpers should live in one shared place so every test drives the app the same way.

Right now ReceiveMoneyTest signs in by calling SplashStartTest.launch(), so one test class depends on another's static helper. It also defines its own package-level push(String), which broadcasts the "com.igexin.sdk.action.dazhi" intent with action 10001 and payload.getBytes() in the platform charset. PushTest has a private push that also sets "taskid", "messageid" and UTF-8 bytes. ShopProfileTest has its own open and pickInPopup, and PurchaseOrderTest has text, shown, row and click. Because these copies are scattered, a fix to one never reaches the others, and the two push variants probably exercise the receiver differently. Moving the helpers into AppTestCase, which every test already extends, gets rid of the cross-class calls. I prefer that to adding a separate utility class.

Here that means calling the inherited launch() in signIn, deleting the local push and its imports (RuntimeEnvironment, plus the unused Map), and relying on a single shared push. That push should keep PushTest's fuller shape with ids and UTF-8, since it is the stricter match to what the SDK delivers. The shared open should check the component only when the intent names one, because ShopProfileTest's version assumed it always did. Other callers still need to be switched over. The tests should still confirm that the resolved launcher is SplashActivity and that push-driven behaviour in both classes holds.